When a calendar design file cannot be stored on the phone during a design update, the update still carries on as if it had worked. The user gets a broken design, and the stored version for that design is recorded as current, so the missing file is never fetched again. A failed download should end the update. The user should see the usual failure message asking them to check their internet connection and the phone's free space, and be returned to the design list. No background version should be saved.

Today FileDownloader.download swallows every failure. It returns early when the stream cannot be opened, and it prints an IOException rather than throwing it. Its overloads, download(dir, name, url) and downloadInto, return nothing. CalendarDesignUpdateActivity's background task calls these for backgrounds, layouts and their thumbnails, then moves on. The task cannot tell that a file was never written. My guess is that it then reaches the point where it records the CalendarBackgroundVersion_ preferences, and the design is marked up to date even though a file is missing.

I want download to report success. It returns false when the stream is null or an IOException occurs, and true after the copy. The two wrappers pass that result along. In the activity, every download call returns null from doInBackground on false, the same way cancellation already exits early. I expect the existing null-result path to show the failure toast and go back to the select screen. That needs a look in onPostExecute, and so does the question of whether the version writes happen only after all downloads finish. Throwing an exception instead would make every caller write try/catch, and callers elsewhere that ignore the result keep working with a boolean. One edge remains: when the write is left unfinished, the file is already deleted, but the method still returns true. The IOException path is the one this test hits.

The test makes a folder at the path where a background thumbnail should be saved, so opening the FileOutputStream fails. It runs AsyncTasks inline and taps the first design. It then asserts the exact failure toast text, the return to CalendarDesignSelectActivity, and that no CalendarBackgroundVersion_ key exists in the fenralix_photo preferences.